The questionnaire screen always uses the BUPOS layouts, whatever flavor the app is built as, because the flavor check compares against a fixed string instead of the real build flavor. Each flavor should get its own questionnaire layout, chosen from the flavor it was actually built as.

In QuestionnaireActivity, getRelevantView compares the literal "reposPlay" against the descriptions of Constants.FlavorType.BUPOS and BUPOS_PLAY_STORE. The result depends only on what those descriptions hold, so every build takes the same branch. If one of them equals "reposPlay", every flavor gets activity_questionnaire_bupos or its big-screen variant. The hardcoded value was probably left over from testing one flavor. The fix is to compare BuildConfig.FLAVOR against those descriptions, which means importing com.fenmeria.BuildConfig. That keeps the existing FlavorType constants as the single source of flavor names. Adding another hardcoded string or a per-flavor resource override would be a larger change to the structure.

The screen-size logic stays as it is: a size below AppData.screenSizeLimit picks the bupos layout. The comment says a size equal to the limit counts as big. I still need to check that the FlavorType descriptions exactly match the flavor names in the Gradle setup, since a case mismatch would silently fall through to the non-bupos branch. A test should pin down that each flavor resolves to its expected layout for sizes below, at and above the limit.